The game canvas is full of bare numbers that stand for things already named elsewhere. The screen-drawing switch uses raw state numbers, and a comment warns that they must be kept in step with the state fields by hand. The key-mapping routine returns combined flag values and digit bits as literals that only a comment explains. The plant loop and the zombie lane pick hard-code the grid size. The text-drawing helpers pass anchors as raw integers. I want this code to read by name and keep working if a value changes, with no change in how the game behaves.

Right now drawScreen switches on screenState with literal labels from -2 through 18. Each label is meant to match one of the state fields declared near the top, such as stateSoundPrompt = -2, stateLoading = -1 and stateGame = 0. A doc comment on those fields says that renumbering a state means editing its case label too. That is a silent coupling. If someone changes a state's value and misses the label, the game draws the wrong screen, and the compiler says nothing.

The state fields are final ints with constant initialisers, so Java treats them as constant variables, and they can be used directly as case labels. I'll replace every numeric label with its field: stateTitleA and stateTitleB for 1 and 2, stateMainMenu, stateSoundQuery, stateModeSelect, stateAbout, stateHelp, stateExitConfirm, stateReturnPrompt, stateLevelSelect, stateWin, stateLose, stateReturnMenu, stateAlmanac and stateShop. Once the labels name the fields, renumbering a state cannot leave drawScreen behind, so the warning comment can go. A side benefit is that two states sharing a value would now fail to compile as duplicate labels.

keyCodeToFlag has the same problem. Under each difficulty layout it returns 1028, 2304, 4112, 8256, 16416, 32768 and 65536, and a comment says these equal KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK and the two soft keys. I'll return KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_SOFT_LEFT and KEY_SOFT_RIGHT instead, keeping each layout's mapping exactly as it is. The number-pad fallback compares against 48 to 57, 42 and 35 and returns single bits. MIDP already names those codes Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, so I'll use those as labels. For the returns I'll use the digit flags KEY_0 through KEY_9, KEY_STAR and KEY_HASH. Inside this class an unqualified KEY_STAR means the class's own flag, not Canvas.KEY_STAR, which is why the label qualifies it with Canvas. I need to confirm that the flag KEY_STAR is 262144 and KEY_HASH is 524288, and that each digit flag equals its old literal. Math.abs stays in place, and the MIDP codes are positive, so negative device codes still match the same way.

updatePlants walks plantGrid with bounds 5 and 9. The lane pick in the spawn code takes the random value modulo 5. I'll express these through the grid's row and column counts, gridRows and gridCols. Those must be 5 and 9 for behaviour to stay the same, and I still need to check that. The >>> 1 before the modulo keeps its purpose: it makes the remainder non-negative, so the lane stays in 0 to gridRows - 1.

The helper class that draws text and images has the same habit with anchors. It passes 0x14 and 20, both TOP | LEFT, and 17, which is TOP | HCENTER. I'll write those as Graphics constants so all the files change together in one consistent cleanup.

Every replacement should compile to the same value, so nothing should behave differently. A test should pin that down. For each difficulty, keyCodeToFlag must return the same flag as before for every listed code, including negated codes and the twelve number-pad codes, and 0 for a code that nothing maps. Each screenState value should still reach its old branch in drawScreen. Spawned zombie lanes must stay within 0 to 4, and updatePlants must still visit all 45 cells. It is also worth a check that nothing else in the project relies on the old literals matching these fields.